The commission screen's field and type names mislead. The raw commission data sits in a field whose name reads like the on-screen list, the list view has a generic name, and the item type's name does not say what it holds. Clearer names are wanted without changing behaviour.

Today the chip listener does its work when the checked chip's text is read. An empty string shares the activity's full `commissionList` by reference, not a copy. Otherwise it walks that list as `CommissionItem`s and keeps those whose `serviceType` equals the text exactly, case-sensitively. It then puts a `ReportListAdapter` on `listView` and sets `emptyView` as the empty view.

I want the data collection and the item class to be named for what they hold. That frees the list-style name for the actual ListView. Reusing a name for a different field is risky. Here the old use is an ArrayList and the new one a ListView, so any stale use such as the `(ArrayList)` cast of `commissionList` should fail to compile rather than misbehave. The item type's rename has to reach the activity, `ReportListAdapter` and wherever the items are built. Those places probably cast items to the old class, so each still needs a look. `serviceType` should keep its name.

A test should pin down the filtering. An empty chip shows everything, matching is exact and case-sensitive, and no match shows the empty view.